The API client factory does not build against the networking libraries the project depends on. It imports OkHttp, Retrofit, Gson converter and logging classes from packages with unclear names and calls single-letter builder methods. Nobody can read what the Gson instance, HTTP client or Retrofit setup actually does. Other modules already use the normal OkHttp, Retrofit and Gson APIs. This factory should do the same, keeping its current behaviour: the same Gson options, the same interceptors in the same order, logging at level NONE, the X-API-Key header on every request, and the RxJava 2 call adapter.

Right now ApiClientFactory imports Interceptor, OkHttpClient and Response from a package called k60, Retrofit from oa0, GsonConverterFactory from qa0 and HttpLoggingInterceptor from y60. Every builder step is a bare letter: retrofit.b(...), GsonBuilder().d().g().b(), OkHttpClient.Builder().a(...).d(), Retrofit.Builder().c(...).g(...).a(pa0.h_2.d()).b(...).e(), and chain.i().i() inside ApiKeyInterceptor. Those names mean nothing against okhttp3, retrofit2 and Gson, so the file can't be checked or maintained. Other files in the project already import okhttp3 and retrofit2 directly. The cover letter module, for example, registers RxJava2CallAdapterFactory.create() where it used to use h_2.d(). This factory should follow the same pattern.

The fix is to name the real types and methods. I work out each method from the KDoc above the function and from the builder's shape. The interceptor comment says it adds the X-API-Key header, so the chain calls become chain.request().newBuilder().addHeader(...).build(), followed by chain.proceed(request). The logging comment says the level is NONE, so the apply block sets level = HttpLoggingInterceptor.Level.NONE. The Retrofit comment mentions the base URL from EnvMetadata, the client, and Gson for both directions. Those become baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(gson), and build. The OkHttp builder's three letter calls are addInterceptor, and its terminal call is build. retrofit.b becomes retrofit.create(ApiService::class.java).

The Gson chains need the most care, because their option calls have no comment to anchor them. I read createGson as disableHtmlEscaping, then serializeNulls, then create. I read createGsonBuilder as registerTypeAdapter for MapTrackingEvent with the CustomEventDtoSerializer, then disableHtmlEscaping, then create. I keep the trailing !! on create() so the return types don't change for callers. I write the call adapter's package inline rather than adding an import. That keeps the import block to the six types the file already used.

What has to stay the same is the interceptor order: c5.d_2() first, then logging, then ApiKeyInterceptor. That third interceptor must still read envMetadata.getApiKey() on every request rather than caching it. I'm leaving c5.d_2() alone. It's unclear what it returns, and I won't guess at a replacement. It needs a look on its own. I should also check that the OkHttp version in the build exposes level as a Kotlin property on HttpLoggingInterceptor. If it doesn't, the setter form is needed. I also need to confirm the RxJava 2 adapter artifact is on this module's classpath.

A test should pin down the behaviour, not the names. A request sent through ApiKeyInterceptor must carry X-API-Key with the current value from EnvMetadata, and a changed key must show up on the next call. The Gson from createGson must write null fields and leave characters like < unescaped. The Gson used for MapTrackingEvent must route through the custom serializer. The Retrofit instance must use the base URL from EnvMetadata and produce an ApiService. I'd also want to know that an Rx-returning method on ApiService resolves its adapter without error.